In the crop mouse handler, the method named toViewRect is misleading. It does not convert anything into view coordinates. It only adds a relative rectangle's fields to the canvas's current crop rectangle. Readers mistake what it returns, so the name should describe what it actually does.

The method takes a Rectangle of deltas and builds a new Rectangle. Its x and y are the canvas's current crop rectangle x and y plus the incoming x and y. Its Javadoc already says it "adds the offsets field by field to the current crop rectangle." The name toViewRect suggests a coordinate-space conversion into view pixels, and that is not what happens. The result stays in the same space as getCropRect. I'm renaming it to offsetCropRect so the name matches the Javadoc, and I'm leaving the arithmetic untouched.

The method is public, so I need to search the project for other callers. In this class, clampToImage uses it and has to follow the rename. Since behaviour doesn't change, existing tests of clamping should still pass as they are. A focused test could pin down that the method returns the crop rectangle shifted by the given fields. I'm also tidying a similar naming issue in AspectMenu, where the AspectAction field index really holds a ratio mode.